The Robolectric tests drive the app through several separate helper drivers, each with its own vocabulary. The settings tests say "login", "until" and "current"; other suites say "settle", "activity" or "openSmartHome", or build activities and read toasts by hand. Anyone writing or reading a test has to learn which dialect a package uses, and a fix to one driver does not reach the others. All test suites, the account-settings walk-through included, should drive the app through one shared driver with one consistent set of verbs. The test steps and assertions should stay the same.

The account-settings test walks from login through the settings screens: saving the account, About us, the FAQ, user info and the password change, then logs in again with the new password. Today it imports `AppDriver` from `com.sellavio.set` and speaks that driver's dialect. `login` signs in, `until` polls a condition, and `current()` returns the foreground activity. Other suites work differently. The smart-home test calls `stateOf`, `expandAll`, `activity()` and `latestToast()` on its own helper. The login test builds `WelcomeActivity` and `Login_activity` by hand with `ActivityController` and reads `shadowOf(app).getNextStartedActivity()`. The video test already uses `signIn` and `top()`.

The problem is duplication. Each package has grown its own driver, and they differ in small ways, such as how long they wait and who sets up external storage. The login and video tests each set `ShadowEnvironment.setExternalStorageState` themselves. A test author has to remember which verbs belong to which helper. I am consolidating on one `AppDriver` in `com.sellavio.easysee360`. Its vocabulary is the one the video test already uses: `signIn`, `waitFor`, `top`, `click`, `type`, `text`, `shows`.

I could keep the per-package drivers and have them forward to the shared one. That would preserve the old names, but it would also keep two vocabularies alive and leave readers unsure which one is canonical. Renaming the calls in each test is mechanical. This file needs no behavioural change: `login` becomes `signIn`, `until` becomes `waitFor`, and `current()` becomes `top()`. Every assertion stays as it is, including the masked phone number "138****0001", the device count "5", the toast texts, and the `CloudStandIn` checks on `terminalLock` and the unchanged password.

Some edge cases have to hold. This test addresses views by resource-name strings like "title_btn_left" and "RL_save_account". The smart-home and login tests pass `R.id` integers. So the shared driver has to accept both forms for `click` and `type`, and `text` has to work with a string name. `waitFor` has to return the driver so that `waitFor(...).click(...)` chains. It should probably fail loudly on timeout instead of returning quietly, because several steps here rely on it alone and have no following assertion. That covers the toast wait and the final wait for `MainActivity`. The storage setup the tests drop probably has to happen inside the shared driver, and I need to check that it does before removing it from the tests.

Beyond this file, I also have to migrate the login, smart-home and video suites. The smart-home test loses `stateOf` and `expandAll` from the driver, so it needs its own local `stateOf`, which walks up from the found text to `LL_onesmartinfo`. It also needs an `expandGroups` that takes a list id. The video test replaces `openDevice` with `clickRow` on `devXListView`. After that, the old `com.sellavio.set.AppDriver` and any other per-package drivers should have no callers left. I will check that before deleting them.

No new tests are needed. The existing suites are the check. This walk-through must still reach `SettingActivity`, `Save_Account`, `AboutUs`, `Show_All_FAQ`, `UserInfoSet`, `Change_USER_Password`, then `Login_activity` and finally `MainActivity`, with the same toasts and the same cloud state. If it passes unchanged apart from the verb renames, the shared driver covers what the old one did.